The page-object accessors for the renewals list view wrap every call to getOrCreateProperty, and the one call to getOrCreateEntries, in an explicit cast to the type the getter already returns. The cast repeats the class literal passed to the same call, adds noise to dozens of near-identical getters, and lets the two fall out of sync without the compiler noticing. The accessors should read as one clean call that returns the requested type directly. Lookups, ids, scopes and behaviour must not change. The same cleanup applies to the sibling list-view and tile page objects.

Each getter in this class, both the list-level ones like getEffectiveDateHeader, getrenewalsFilter and get_ListPaging and the per-row ones inside the entry class like getJobNumber, get_Select and get_ViewDetail, calls getOrCreateProperty with a property name, a widget id, a scope and a class literal, then casts the result to that same class. get_Entries does the same with getOrCreateEntries and a raw cast to IteratorEntriesWithPaging. The cast only restates the class argument, so it is redundant if the helper's return type follows that argument.

Dropping the cast only compiles if getOrCreateProperty and getOrCreateEntries return the type named by their Class parameter. That is probably true now, or it is being made true in the shared base class as part of this cleanup. I still need to check that signature before touching the callers. If it returns a plain element type, removing the casts breaks every getter. The sibling page objects, such as the renewal and change-request tiles and the other work-orders list view, have the same pattern. So the cleanup has to land in all of them together, and in the files not covered here, so that no caller still depends on the old return type.

An alternative is to keep the casts and only suppress warnings, or to add a typed wrapper per element. Both keep the duplication that causes the drift, so they fix nothing. Letting the class literal drive the return type means a mismatch between the getter's declared type and the class passed becomes a compile error, not a possible ClassCastException at runtime. The two strings and the scope stay exactly as they are, because the comments in the related files note that the property name and widget id must match the page definition, and that the scope (ListViewHeader, ListView, ListViewToolbarFilter, or null) changes how the id is resolved. I leave every argument alone.

get_Entries needs care. The getter declares IteratorEntriesWithPaging<entry>, but the class argument is the raw IteratorEntriesWithPaging.class, so the inferred type is raw. Returning it as the parameterised type is an unchecked conversion. The old raw cast was unchecked too, so nothing gets worse, though the compiler may still warn there. The overridden get_Select and get_ViewDetail must keep return types compatible with what they override, and inference from _Select.class and _ViewDetail.class should give exactly those types. The two getUserBrowseMenuItem methods in nested classes follow the same pattern.

Nothing changes at runtime. The same helper is called with the same arguments, and the only change is where the type check happens. Callers of these getters get the same types back, so test code using this page object should need no edits.

The main check is that the project compiles with the casts gone across all the affected page objects. A focused test could then call a few getters: a header with ListViewHeader scope, the toolbar filter, a row cell through get_Entries, and one with null scope. It should assert that each returns an instance of the declared class and resolves the same element id as before. That pins down that the scopes and names were not disturbed.